When a device configuration cannot be written to its file during export, the failure disappears. It is logged only at FINE level and never reaches the caller, so users never learn that an export file is missing. Such failures should show up as SEVERE errors, the same way failures writing the index file do.

Right now LocalConfigSaveToFileExecutor hands the write to a SaveWorker and returns at once. In done(), get() rethrows whatever doInBackground threw, and logError writes it at Level.FINE under the class's logger. With the default logging setup, FINE records are dropped. So a config file that cannot be written, for example because a directory already sits at the target path, fails with no visible trace. The index file's failures are logged as SEVERE, so the two behave differently. I'll raise the level in logError to SEVERE. I'll keep reporting asynchronous, because making execute() wait for the worker would block the caller and change its contract. I also need to update the comments in execute() and done() so they say failures are logged, not just swallowed.

A test should make the target config file impossible to write by creating a directory with that name. It should then hang a handler on the LocalConfigSaveToFileExecutor logger and wait, with a timeout, for a SEVERE record, since the write happens on a worker thread. The handler must be removed afterwards. While I'm in this area, the export's index writer opens in append mode, so an Override run that repeats a name stacks a second HTML document into the file. That probably needs fixing alongside this, with a test that checks only one document remains after two runs.